On the case center screen, the search box behaves inconsistently with the filters. A keyword search ignores the active style, community, apartment, property type and brand filters, yet the next refresh or load more applies them again, so results change without any user action. Loading more pages seems to replace the list instead of extending it. Opening a filter popup and pressing OK without tapping anything can apply a choice made earlier in a different popup. The search, the paging and the filter popups should all agree on the current filter set, so the list reflects what the user has chosen.

Right now the IME search handler in `CaseCenterActivity` calls `getWapSearchAppDesignListJSON` with `from` set to 2. It passes only `provinceId`, `cityId`, `areaId` and `keyWord`. The slots for `renovationStyle`, `modelHomeCommunityId`, `modelHomeApartmentId`, `propertyType` and `hasBrandId` are null. The comment there says the five filter fields keep their values and the next refresh or load more sends them with the keyword. So the first search page is built from a smaller filter set than every page after it. I'll fill those slots with the current field values, in the same positions the refresh path probably uses; that call still needs a look to confirm the order. Then every request carries the region, the five filters and the keyword, and I'll update the comment to match.

The second problem is in `getCaseListSucceed`. It calls `caseCenterListAdapter.clear()` on every response, whatever `from` is. A load-more response therefore wipes the rows already on screen. I read `from == 3` as the load-more path, and I should check that against the presenter and the base `PullAndMoreActivity`. I'll skip the list clear only for that value. `caseFilterAdapter` still gets cleared and rebuilt each time, because the filter tabs come from `allSelectInfo` on every response.

The third problem is that `itemName` and `itemId` are shared by all filter popups. The popup code never resets them when one opens. The existing comment says they hold the last tap made in any popup. So if someone taps in the style popup, dismisses it, then opens the brand popup and presses OK, the style tap gets written into the brand filter. I could clear them to null on open, but then OK without a tap would wipe the tab's filter. I'd rather seed them from the tab being opened. `itemName` takes `allSelectsList.get(postion).getValue()`, the same value `tabName` is set from later. `itemId` comes from a small helper that switches on `getValue3()` and returns the matching field. The switch in the existing method just above, which returns `hasBrandId != null`, already uses that mapping, so the new helper follows it. For an unknown key the helper returns null.

I have some edge cases to check. A switch on a String throws if `getValue3()` is null, so I need to make sure every tab that reaches this popup has a non-null `value3`. The region tab probably uses its own popup, but I'll verify that. I also need to confirm what the OK handler does with a null `itemId`. If `getValue()` returns a placeholder label when no filter is set, seeding `itemName` with it should pair with a null id, and OK should leave the tab unfiltered.

Tests should cover four things. A keyword search with a style and a brand selected must send both. A load more must append rows instead of replacing them. Opening a popup and pressing OK with no tap must keep that tab's current filter. Tapping in one popup, dismissing it, then pressing OK in another must not move the first tap across.